The Wi-Fi list adapter still depends on a scattered set of older helpers: a separate Wi-Fi admin type, a Wi-Fi state utility, a density utility, a string-only prefs class and a custom toast helper. The free-Wi-Fi fragments now build and pass a single shared Wi-Fi helper, so the adapter's constructor no longer matches its callers and the screen will not compile. The adapter should work with the same consolidated Wi-Fi, display and preference utilities as the rest of the screen. Row layout, the connected-network label, the stored row-1 SSID and the "turn on Wi-Fi" message must behave as they do today.

Today `WifiListAdapter` keeps a `WifiAdmin` field and takes one in its constructor. It decides which row is the current network by comparing each `ScanResult.SSID` against `WifiStateUtil.getCurrentSsid(context)`. It sizes rows with `DensityUtil.dp2px(context, 68)` and writes row 1's SSID through `StringPrefs.put` under `outside_guide_freewifi_connect_ssid`. When Wi-Fi is off it shows its prompt through `ToastHelper.makeText`. The ad flag `isWz` is read once in the constructor from `AdSwitchHelper.isSwitchOn()`.

The fragments that host this adapter, `FreeWifiFrament` and `FreeWifiAdFragment`, now hold a `WifiHelper`. They get the connected SSID from `WifiHelper.getConnectedSsid`, convert dp with `DisplayUtil2.dpToPx`, and use `app.data.local.prefs.Prefs`. `AppListAdapter` has moved the same way. So the adapter must take a `WifiHelper`, or it no longer fits its callers. Its other lookups should go through the same helpers, so that the connected-network check agrees with the one the fragment uses when it sorts and filters the list.

I'll switch the field and constructor parameter to `WifiHelper`. I'm keeping the name `wifiAdmin` so the rest of the class and any outside reads of that public field stay as they are. I could keep the old utilities alongside the new ones, but then the adapter and the fragment would use two different SSID sources. If they formatted the SSID differently, for example with or without quotes, the fragment could put the connected network first while the adapter fails to label it. Using `WifiHelper.getConnectedSsid` in both connected-row branches avoids that split. For the same reason I'm using `DisplayUtil2.dpToPx`, `Prefs.put` and `AdSwitchHelper.isAdEnabled()`. For the Wi-Fi-off prompt I'm dropping `ToastHelper` for the platform `Toast.makeText` with the same message and `LENGTH_SHORT`.

Several things need checking rather than assuming. `WifiHelper.getConnectedSsid` has to return the SSID in the same form that `ScanResult.SSID` carries, or no row will ever show `tv_wifi_conect_success`. `Prefs.put(context, key, String)` must store a plain string under `outside_guide_freewifi_connect_ssid`, so whatever later reads that key still finds it. The read side probably needs a look too. `DisplayUtil2.dpToPx` is called with `68.0` in the fragments and with an int here, so it needs an overload that accepts `68`. `isAdEnabled` should mean the same thing `isSwitchOn` did, since `isWz` is fixed at construction and a wrong value sticks for the adapter's lifetime. `ToastHelper` may have done more than show a toast, such as suppressing repeats; if so, the prompt could now appear more often when tapped repeatedly.

The unchanged logic stays as it is. The connected check still comes before the unlock-button branch for positions 1 to 5. Row 1's SSID is still rewritten on every rebind. A null or empty SSID still never counts as connected. The `WifiAutoConnectManager` construction with the passed `wifiHandler` is unaffected. Any other code that constructs `WifiListAdapter` must now pass a `WifiHelper`, and those callers still need a look.

A test should pin down several things. A scan result whose SSID equals the connected SSID shows the success label and hides the arrow, both in the ad branch at positions 1 to 5 and in the other branch. Every row gets a height of 68dp in pixels and a span of 2. Binding position 1 stores that row's SSID under the prefs key. With the ad switch on at construction, `isWz` is true. Tapping unlock with Wi-Fi off shows the unchanged "请先打开WIFI，并点击右上角按钮刷新列表！" message.